When I rename an alias in the edit screen and save, the old alias is not replaced. It stays in the alias map next to the new one, so a rename quietly creates a duplicate and the old name keeps working. Renaming should replace the original entry, so the saved aliases match what the screen shows.

Today each row holds only its three text boxes: alias, real and cat. When saveStateToMemory runs, it reads the trimmed alias text and, if it is not empty, puts a new entry into CommandMapper.aliases under that text. A row has no record of the key it was built from, so an edited alias adds a new key and the old one is never removed. The row-building code already has the original `alias` string in hand when it creates the boxes, so I'll keep it in EditBoxGroup as `key` and pass it in from there. On save I remove `row.key` before the put.

If the alias is unchanged, removing and then putting the same key gives the same result as before. Blank rows still skip the whole block, so a blank new row keeps its placeholder entry, as the existing comment intends. Removing old keys row by row needs a check, though. If one row renames A to B and a later row still has key B, that later row removes the B just written. I'll make sure that case is understood. A test should cover renaming an entry (old key gone, new key present), leaving an alias untouched, and a blank row keeping its placeholder.